The app's GCM push handling does not get its dependencies. The intent service that turns push messages into alert notifications needs the account manager, the general preferences, the networking service and the pictures URL formatter. The receiver that handles favorite actions from those notifications needs the networking service. The application component offers no way to inject either class, so these fields never get values. Both classes should be injectable from the application component, sharing its singletons, so that incoming alerts can be handled end to end.

The application component today implements injection for the test alert dialog, the Firebase handlers and the activity subcomponent, but has no entry point for GcmIntentService or GcmFavoriteReceiver. I am declaring inject(GcmIntentService) and inject(GcmFavoriteReceiver) on ApplicationBaseComponent, so DaggerApplicationComponent has to implement both or the build breaks. Each override hands off to a private inject helper, the same way the other overrides are structured.

There is one deliberate difference from the dialog's helper. That helper calls provideNetworkingServiceProvider.get() and passes in the resolved value. For these two classes I pass the provider objects themselves: provideAccountManagerProvider, provideGeneralPreferencesProvider, provideNetworkingServiceProvider and providePicturesUrlFormatterProvider. The members-injector methods for these classes then ask the providers for the values. This only compiles if the injectMAccountManager, injectMGeneralPreferences, injectMService and injectMPicturesUrlFormatter signatures on GcmIntentService_MembersInjector and GcmFavoriteReceiver_MembersInjector accept providers, so I still need to check them against the fields in those classes. The receiver only needs the networking service.

Around this, GcmBroadcastReceiver starts GcmIntentService as a wakeful service. The service's building lookup now passes an extra null argument to getBuilding. AccountManager gains a setter for the new-alerts flag, and RPNotification gets a full constructor, presumably for the service to build notifications. Someone still has to confirm that each of these classes actually calls the component's inject method, probably in onCreate or onReceive.

A test should inject a GcmIntentService and a GcmFavoriteReceiver from the application component. It should assert that every injected dependency resolves to a non-null value. It should also check that the networking service and account manager are the same singleton instances the rest of the component hands out.